The switch-orders bottom sheet no longer matches its binding. The fragment still refers to views by their old order/cart-specific names (the two option containers, the two labels and the two radio buttons), and it inflates through the binding class's own static inflate instead of naming the bottom-sheet layout. As a result it does not build against the current binding, and the sheet cannot open. The sheet should again inflate the right layout and wire up every tappable view. Choosing "orders", "abandon_cart" or neither should still check the matching radio button, as it does today.

Right now `onCreateView` calls `CardRadioBinding.inflate(inflater, container, false)` and assigns `binding.lifecycleOwner`. The click setup then reaches into the binding for `orderOptionCL`, `cartOptionCL`, `orderTV`, `abandonCartTV`, `rbOrder` and `rbabandonCart`. `updateSelection` toggles `rbOrder` and `rbabandonCart` depending on whether the option string is "orders", "abandon_cart" or anything else. The problem is that `CardRadioBinding` now exposes general-purpose names: `leftCard`, `rightCard`, `titleText`, `captionText`, `firstRadio` and `secondRadio`. None of the old field names resolve any more. Neighbouring fragments are moving the same way: `SelectQRCodeSizeFragment` uses `IconTitleBinding` with `titleText`, and the visibility helpers switch from `hide` to `gone`.

Since the binding type has a generic name, I don't want to depend on which layout its static `inflate` happens to pick. I'll go through `DataBindingUtil.inflate<CardRadioBinding>` and pass `R.layout.bottom_sheet_switch_cart` explicitly, so the sheet's own layout is what gets inflated. That is the same pattern `OrderListFragment` already uses with `R.layout.fragment_order_list`, and the one I'm applying to the QR size dialog with `R.layout.dialog_select_qr_code_size`. I'll also call `setLifecycleOwner(viewLifecycleOwner)` directly, to match the other fragments. Keeping the static `inflate` and only renaming fields would compile, but it would leave the layout choice implicit, and that is what I'm trying to get away from.

The field renames need care because the new names don't say order or cart. Going by the binding, the order option container becomes `rightCard` and the cart option container becomes `leftCard`. The order label becomes `captionText`, the abandon-cart label becomes `titleText`, and the radios become `firstRadio` (orders) and `secondRadio` (abandon cart). The listener ids must move with their views and not with the positional names. That gives 25 on `rightCard`, 14 on `leftCard`, 15 on `captionText`, 20 on `titleText`, 29 on `firstRadio` and 21 on `secondRadio`. The close `imageView` keeps its plain listener with id 26. If I swapped a pair here, a tap on the order row would act as the cart choice.

`updateSelection` keeps the same three branches. "orders" checks `firstRadio` and clears `secondRadio`. "abandon_cart" does the reverse. Null or any other string clears both. Only the field names change. `getBinding()` and the stored `binding` stay as they are, so the return path from `onCreateView` is unaffected.

A test should open the sheet and confirm it inflates without crashing. It should tap each of the six views and assert that the matching id reaches the handler, so a mapping slip between left and right or first and second shows up. It should also call `updateSelection` with "orders", "abandon_cart" and null and check the checked state of both radios each time. It is probably also worth checking that `bottom_sheet_switch_cart` really is a data-binding layout that generates `CardRadioBinding`, since the cast in `DataBindingUtil.inflate` depends on that.